The share tests for the devotional screen and the declarations list each repeat the same block of checks: that an ACTION_SEND intent was started, its text extra, and that the clipboard holds the same text. This duplication should be consolidated, so each test states only what it expects the shared text to contain.

Today DevotionalScreenTest and DeclarationsTest both pull the next started activity from the Robolectric shadow. They assert it is Intent.ACTION_SEND, read EXTRA_TEXT, and fetch the ClipboardManager to compare the primary clip with that text. Only the content check differs: one uses contains on the dated topic, the other startsWith on the declaration heading. I want one helper in TestApp that takes the activity, does the ACTION_SEND and clipboard assertions inside, and returns the text. Each test then keeps only its own content assertion.

A custom assert taking an expected string would fit poorly, because the two tests match the text in different ways. Returning the text lets each test keep its own matcher. The tests no longer need the Intent, Context and ClipboardManager imports. DeclarationsTest also drops its shadowOf import, which it used only here. The helper must still fail when the intent is not ACTION_SEND or the clipboard text differs, so no coverage is lost.